In Ship, the private method that releases a type 5 ship when a retreating ship, or variant 2 of a type 10 ship, goes inactive is named as if it fired a projectile. Readers of update() are misled about what happens on release. The name and its doc references should say that a pickup drop happens.

In update(), an inactive ship that is neither a boss nor the player calls launchProjectile() before GameScreen.releaseShip(this.index). It does so when it is retreating, or when it is type 10 with params[12] == 2. By its own Javadoc, that method drops a type 5 ship at this one. For type 10 variant 2 it picks a random kind with a direction from -60 to 60. For other ships it picks kind 5 or 4 by type, with speed -1280. That is a drop left behind by a departing ship, probably a collectible, not an attack. So the current name points anyone tracing combat code the wrong way.

I'm renaming it to dropPickup. The method is private, so only its callers in this class are affected: the two calls in update() and the Javadoc on update() that names it. The body and the spawn arguments stay as they are, so nothing changes in behaviour. A compile check is enough, and any existing test on drops should pass unchanged.